In the search list, a failed request shows the last page's rows again, so on load-more the same rows are appended twice. An empty load-more also skips a page number, and that page is never fetched. Failures should add nothing, and load-more should stay on the right page.

The handler takes code 123 as a failure. It stops both spinners and then calls showView(). It never clears moreList, though, so moreList still holds the previous page. On a refresh, showView() puts that stale page back in place of the rows. On a load-more it appends the stale page again, which duplicates rows. I'll clear moreList in the 123 branch. Then a failed refresh lands in the empty path and a failed load-more falls through to the toast. Skipping showView() on failure would also work, but clearing keeps the failure path the same as an empty result.

Second, pagenum is probably bumped before each load-more request. When the page comes back empty it stays advanced, so that page is skipped. Stepping pagenum back in the empty branch means the next load-more asks for the same page again. This also covers the failure case now that moreList is cleared.

The other list screens need the same fix. A test should check two things: a failed load-more after one page leaves the row count unchanged, and pagenum ends where it started.